The app-wide accessor for the logged-in mall user is named getUser_2(), which says nothing about what it returns. Callers in many activities and the mall tests use it. It should carry a clear, descriptive name so code that checks login state or reads the user's id, name, mobile or image URL reads plainly.

FenvatroApp exposes the current mall user through getUser_2(). It returns null when nobody is logged in, and the user object otherwise. The name is unclear; the "_2" suffix hints at a second user field without explaining it. Many callers depend on it. HostActivity uses it to choose between MallLoginActivity and the user info page. UserInfoActivity, ShopCartActivity, CollectActivity, MyOrderActivity, ReceiptInfoActivity, AddAddressActivity, ChangePasswordActivity and GoodsDetailsActivity use it for ids and profile fields. I am renaming the accessor to getUserInfo() instead of adding an alias, so that only one name remains.

Every call site has to move with it, including comments that mention the old name, such as the ones in HostActivity and GoodsDetailsActivity. In MallTest, loggedIn(), the null check after quit_btn and the image URL assertion after logging in again all switch over. Behaviour stays the same. The existing tests should still prove that the accessor is null after logout and returns the updated user after login. I still need to search the remaining files for leftover references.